The bottom toolbar callback methods have positional or misleading names. The share button fires onEditClick, the view button fires onThirdButtonClick, and so on. Implementers cannot tell which button a callback belongs to. Each callback should be named after the toolbar item that triggers it.

Today ShareClickListener calls toolBar.listener.onEditClick() on ACTION_UP when handleTouch did not consume the event, a listener is set, and shareItem is not locked. Its own doc comment repeats the edit name even though the item is the share item. The same mismatch runs through BottomToolCallback. Its abstract methods are onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onEditClick, while the items are unlock, tools, view and share.

I'm renaming the abstract methods to onUnlockClick, onToolsClick, onViewClick and onShareClick. I'm renaming rather than adding aliases so there is one name per button. Every caller and implementer has to move in step: this listener, ViewClickListener, UnlockClickListener and BottomToolBarListener. Any other subclasses, probably including ones outside the library, still need a look, because an abstract rename breaks them at compile time. Behaviour does not change. onShareClick in BottomToolBarListener still calls prepareEditing, and the guard conditions and touch handling stay exactly as they are. A test should press and release the share item and check that onShareClick fires. It should also check that a locked item or a consumed touch suppresses the call.